The free-question flow has no test for idiom questions (questionType "4"). In these, the player taps character tiles to spell the answer. An idiom such as 画蛇添足 offers its characters shuffled, for example "足 添 蛇 画". The player must pick the right characters in the right order. Tapping the right characters in the wrong order should show the "挑战失败！" dialog and open nothing. Tapping them in the correct order should move on to the next free question. This path needs to be pinned down so a regression in tile handling or answer comparison gets caught.

The existing free-question tests drive the flow through `openFreeQuestion()` and check which activity starts next. For idiom questions the options sit in a `GridView` with id `xuanxiang`, not a `ListView`. The shared helper `tapRow` in `InteractBase` only accepts a `ListView`, so I cannot reuse it for tiles as it stands. Both widgets share `AbsListView`, which provides `getAdapter()` and `performItemClick`. Widening the parameter type to `AbsListView` keeps every current caller working and lets the tile grid be tapped the same way a user would. I prefer this to a separate grid helper, because the body of the helper would be identical.

For the fixture, I plan to change the fake server's data in place rather than add a new stored question. I fetch `programs`' `freeQuestions` list with `ReflectionHelpers` and trim it to a single entry. On that entry I set `questionType` to "4" and `answerContent` to 画蛇添足, and put the shuffled characters into the first choose option's `questionOption`. The string is space-separated, so the tile positions are 足=0, 添=1, 蛇=2, 画=3.

The key edge case is an answer made of exactly the right set of characters but in the wrong order. A check that compares sets, or only checks membership, would wrongly pass it. So the first attempt taps 3,1,2,0, which spells 画添蛇足. I expect the latest `ShadowAlertDialog` to contain "挑战失败！" and `getNextStartedActivity()` to be null. Then I open the question fresh and tap 3,2,1,0, which spells 画蛇添足. I expect `FreeNextQuestionsActivity` to start. Doing both attempts in one test shows that order alone decides the outcome.